When an already-parsed Action, ActionDetails, ActionList, CacheConfig, CacheControl, CacheMetadata, CacheSettings or Envelope2 message has more serialized input merged into it, the unknown fields it already holds are lost. Merging should keep them, so re-serialization matches parsing the combined bytes at once.

Merging through mergeFromCodedStream on these message types probably starts a fresh unknown-field collection for the incoming data and then replaces the message's existing one. Any unrecognized field from the first parse (field 20 in my test data) disappears, and only the one from the second stream (field 21) survives. A message parsed in one go from the concatenated bytes keeps both. Merging should be the same as parsing the concatenation, and silently dropping data breaks round-tripping of messages from newer senders.

The fix is for each of these classes' merge path to seed the collection from the unknown fields the message already has and append the newly read ones, rather than overwrite. Order matters because serialized output follows the order fields were seen: field 20 before 21. The case where the message had no unknown fields beforehand must still behave as now. The test parses the first chunk with each parser, merges the second, and asserts byte equality with a single parse of the combined input, naming the failing class.